This screen builds against the async HTTP client, Gson, the Apache-style Header type and the RecyclerView grid layout manager, but refers to them through terse names that are hard to read: j, t, f, e_2, client.a(60000), mLayoutManager.a(new GridLayoutManager.c()). Nobody can tell what a call does without looking it up, and it does not line up with the published APIs of those libraries. I want the screen to use the readable, standard API names with the same behaviour. I also want the photo service's base address to come from one shared setting instead of being hard-coded in the request.

The hot wallpaper fragment does four things with outside libraries. It builds an HTTP client with a 60000 ms timeout and issues a GET to the Flickr photosets endpoint for the current page. It handles the reply in a response handler subclass with onStart, onSuccess, onFailure and onFinish. It parses the JSON body into NewWallPaperInfo with a Gson-style parser. It installs a span size lookup on the grid layout manager. All of these go through names whose meaning is unclear. The field type j is the JSON parser, and j().a(...) is the parse call. t is the request params type, f is the response handler base, e_2 is the header type, com.b.a.a.a_2 is the client, and GridLayoutManager.c is the span lookup. Maintaining this means knowing each mapping by heart.

The fix is to call each library by its real API: Gson and fromJson, RequestParams, AsyncHttpClient with setTimeout and get, AsyncHttpResponseHandler, cz.msebera.android.httpclient.Header in both the onSuccess and onFailure signatures, and setSpanSizeLookup with GridLayoutManager.SpanSizeLookup. I could bring the short names in with import aliases or thin wrappers, but that keeps the confusion and adds a layer. Renaming to the real types is mechanical and keeps every call doing what it did before. The 60000 timeout, the params being logged and otherwise unused, and the body turned into a String and logged all stay as they are. The pagecount handling and the getSpanSize logic are left alone.

The request string is the one place where I change more than names. Right now the scheme, host and REST path are written inline in this fragment, and the same literal probably sits in the other screens as well. I'll prefix the query with com.peldaren.core.AppConstants.photoApiUrl and keep everything from "?method=flickr.photosets.getPhotos" onward unchanged: the api_key placeholder, the photoset_id from R.string.app_id, the extras, per_page=20, the page number, format=json and nojsoncallback=1. I still need to check that this constant exists and that its value ends at the REST path with a trailing "/" but no "?". Otherwise the concatenated URL breaks or differs from what is sent today.

Edge cases are mostly about signatures. The two handler overrides must match the new base class exactly, with Header[] rather than the old header array type. If they don't, @Override fails to compile, or worse, a method silently stops overriding. The cast around fromJson(..., NewWallPaperInfo.class) is redundant but harmless, so I'll leave it. The anonymous span lookup must still override getSpanSize(int).

The same renaming has to happen across the project wherever these libraries appear. That includes the new-wallpaper fragment (including its TypeToken for the cached list), the tag search activity with its AppCompatActivity base, support action bar calls, AdRequest and InterstitialAd, and the grid adapter's Glide, scroll listener and layout manager calls. Mixing old and new names in one build won't work, so all of them go together. Whether the other screens' request URLs should also use the shared base still needs a look, and the build dependencies need to point at the standard artifacts.

A test should pin down the exact URL string built for a given page and app_id, so the base-address change stays byte-for-byte equivalent. It should also check that the client timeout is 60000, that a sample photoset JSON parses into NewWallPaperInfo with the same fields as before, and that the success and failure handlers still receive calls, including the page-1 failure path that hides the progress bar.